The download test class is harder to read than it should be, and nothing about what it tests needs to change. The HTTP handler passed to the test server has the same name, serve, as the helper that sets up a file to be served, such as serve("pack.zip", 5000). The start helper builds a list only to turn it back into an array. The APK-install test clears pending started activities with an empty-bodied while loop. I want these tidied up while every test keeps checking exactly the same behaviour.

In setUp, the server context is registered with this::serve. That method takes an HttpExchange, reads the file name from the request path and the Range header, and records them in requests. The tests also call a serve(String, int) helper, so one name covers two different jobs: answering HTTP exchanges and declaring test content. A reader who sees serve("pack.zip", 5000) next to this::serve has to check overloads to know which one runs. I am renaming the handler to answer and updating the method reference in setUp to match. The serve helper keeps its name because the tests call it in many places.

In start, each name becomes a DownLoadEvent through url(name), goes into an ArrayList, and is then turned into a DownLoadEvent[] for ServiceManager.start. I am filling an array of names.length directly instead. The events are the same, in the same order, and the started-service assertions that follow do not change.

In the install test, the leftover started activities are drained with a while loop that calls getNextStartedActivity until it returns null and does nothing in the body. clearNextStartedActivities says what is meant in one call. I still need to confirm that the shadow of RuntimeEnvironment.getApplication() has this method in our Robolectric version. It also has to empty the same queue, so that the later pack.zip download does not pick up the earlier install intent. No production code changes. The check is that every existing test still passes unchanged: request logging, Range handling, event ordering, and the second download after the install.